The app-list adapter loads each app's avatar through imports and calls with unclear single-letter names (`a.a.a.d`, `h`, `x`, `w0`, `q`, `i1`). It is hard to read and fragile to maintain. It should use the image library's public API so the code is readable, while the avatar still shows a no-connection drawable while loading or on failure.

In `onBindViewHolder` the adapter builds an options object from `h()` and chains `x` and `w0`, both given `R.drawable.no_internet_connection`. It then calls `d.D(mContext)`, `.q(app.avatar)`, `.a(options)` and `.i1(holder.avatarView)`. The names say nothing, so anyone reading or changing this has to guess. The shape looks like Glide's request flow, with options, context, load source, apply and target. I'll rewrite it with `Glide.with(mContext).load(app.avatar).apply(options).into(holder.avatarView)` and a `RequestOptions` that sets `placeholder` and `error` to the same drawable. That mapping of `x` and `w0` to placeholder and error is my inference and needs checking, because the order matters.

The name, description and download-listener binding stay as they are. The Glide dependency and the resolvable `com.bumptech.glide` imports still need a look in the build setup, and other files probably use the same unclear calls. I'll check whether they should change too. A useful check is that a row with a null or unreachable `avatar` shows the no-connection drawable, and that a valid URL loads into the recycled holder without leaving a stale image.